The playlist manager service in the audio player has readability problems. It passes magic literals to the Android APIs: a bare 0 for the shared-preferences mode and the raw string "android.intent.category.DEFAULT" on every broadcast intent. One method also retypes the full preferences name instead of using the existing constant, so the two could drift apart. A local variable in the playlist-expansion path is named just `r`. Please make the class read clearly with no change in behavior. The same cleanup is going on across the sibling playlist manager classes.

Right now getStatus reads status with getSharedPreferences(PREF_NAME, 0). saveStatus writes it with getSharedPreferences and a spelled-out literal, "com.fenrono.iran.amardig.Audioplayer_1588848996_cc0b6fe123.PlaylistManager", also with mode 0. Every broadcast helper builds its Intent with addCategory("android.intent.category.DEFAULT"). That covers playlist saved, error, playlist loaded, not loaded and expanded. In the expansion branch the Resources handle is held in a variable named `r`. None of this is wrong at runtime, but it hides intent.

The real risk is in saveStatus. The reader uses PREF_NAME and the writer uses its own copy of the string. If anyone renames PREF_NAME, getStatus would quietly start reading a different preferences file than saveStatus writes. Status would then always come back as UNKNOWN. I assume PREF_NAME holds that same string today, because reads and writes are expected to meet. I should confirm the constant's value before I swap the literal for it. If the two differ, this is a behavior change and not a cleanup.

The fix is small. Both preference calls use PREF_NAME and MODE_PRIVATE. MODE_PRIVATE is inherited through IntentService from Context, so it needs no qualifier, and it equals 0, so the stored file mode does not change. Every addCategory call uses Intent.CATEGORY_DEFAULT, whose value is exactly the string in use now, so receivers matching on category see the same thing. `r` becomes `resources` across its getStringArray calls. I could also pull the long action and extra strings into constants, as one sibling class already does with ACTION_BROADCAST_ERROR and EXTRA_FILENAME. Receivers elsewhere probably match on these exact strings, though, and touching them widens the risk for little gain. I'm leaving them as they are.

Edge cases are few. Because the preference name and mode resolve to the same values, status already saved on a device keeps being found under the same file and key "STATUS". The null checks on prefs and on resources, and the `expander != null` check, stay exactly as they are. I'm not altering the PlaylistStatus.valueOf parsing of whatever string is stored. The renamed `resources` must not shadow or collide with anything else in that scope. The getResources() call site is the only place it is introduced.

The other playlist manager classes get the same treatment in parallel: MODE_PRIVATE in place of 0, Intent.CATEGORY_DEFAULT in place of the literal. There are also small renames such as sharePrefs to sharedPrefs, and a few temporaries are inlined. I'll keep this class consistent with them, but in this class I'm limiting it to the substitutions and the one rename.

A test should check that a status saved via saveStatus is returned by getStatus for the same context. That proves reader and writer hit one preferences file. A second check should have each broadcast helper send an intent whose categories include the default category, with the same action and extras as before. For expansion, a case with real string-array resources should confirm the expander still gets files, titles, descriptions and track types as before.